The Saved Homes list has no way to compare saved homes side by side. The toolbar offers only the map, so a signed-in user weighing a few saved homes has to open each home's details one at a time and keep the numbers in their head. The list's toolbar should offer a Compare action that opens the home comparison screen with the user's saved homes. The action should appear only when the user is signed in and has at least two saved homes, since comparing fewer makes no sense. Each use of it should be recorded in analytics.

Today the fragment inflates the saved homes list menu and handles only one item in the toolbar's click listener. When `saved_homes_menu_map` is tapped it calls `communicatorViewModel?.openMap(null)`, and every other item returns false. The view-state update shows the map item when the user is logged in and the layout is not side by side. Nothing in the fragment can reach the home comparison screen, and the adapter keeps its `homes` list private. So even if a menu item existed, the fragment could not find out which homes to send.

I want a compare item in the same menu, so I am switching the listener from if/else to a `when` over the item id. The map branch keeps its current behaviour, and the new branch calls a small private method. That method collects the zpids from `adapter.homes`. It keeps only items whose `id` is a `HomeMapItemId` and skips the rest with `mapNotNull`, because a `MappableItem` id is not always a home with a zpid. It checks again that at least two remain, tracks a "link" / "redirect" / "savedHomesCompare" event, and hands the context and the zpids to `HomeComparisonLauncher.launch`. Going through the injected launcher keeps the fragment unaware of the comparison activity. This matches how the fragment already takes `DetailsContextLauncher`-style collaborators, and it means I don't have to build an intent here.

The item's visibility sits next to the map item's line and uses `loggedIn && adapter.homes.size >= 2`. That count includes every listed home, so it could show the item while fewer than two of them carry zpids. The check inside the method makes sure the launcher is never called with fewer than two ids. In that case the tap simply does nothing, and I accept that rather than scan the whole list for zpids on every state update. Visibility is refreshed wherever the view state already updates, so the item should follow sign-in changes and list changes along with the map item.

Other pieces need to change too. The adapter's `homes` becomes publicly readable with a private setter. The fragment gets two `@Inject lateinit` fields, the launcher and `ZillowAnalyticsInterface`, and the app component's member-injection block for this fragment must set both, or the fields will throw on first use. The component also needs the comparison bindings: the launcher, the comparison API, the activity's Tangle injector and its view model key. The menu resource needs a `saved_homes_menu_compare` item with a label. The class doc comment now mentions the comparison.

A test should cover the following. The compare item is hidden when signed out and when there are zero or one homes, and visible when signed in with two or more. Tapping it passes exactly the zpids of the `HomeMapItemId` entries, in list order, and records the analytics event once. With fewer than two zpids it neither launches nor tracks. The map item still opens the map.